TypedFactory only accepts the project's own FactoryFunction type, so Kotlin callers cannot pass an ordinary Kotlin lambda without wrapping or adapting it. It should take a standard Kotlin function type directly, so factories can be written and registered with less ceremony.

Right now TypedFactory stores its builder as a FactoryFunction<CreationExtras, T>. The constructor accepts a wildcard FactoryFunction<? super CreationExtras, ? extends T> and narrows it to exact type arguments through an unchecked double cast via the raw type. That cast holds because the function only consumes CreationExtras and produces T. The friction comes from FactoryFunction being a custom interface. Kotlin code has to SAM-convert or wrap a lambda before passing it. Switching both the field and the constructor parameter to kotlin.jvm.functions.Function1 lets a Kotlin lambda be passed as is. I keep the same variance pattern and the same raw cast, so the narrowing stays sound for the same reason.

Callers that build TypedFactory from Java with FactoryFunction, and code that reads `factory` and calls its apply-style method, probably need to move to Function1.invoke. I need to check all of those call sites. FactoryFunction itself may become unused afterward. A test should register a plain Kotlin lambda, then check that `factory.invoke(extras)` returns an instance of `type`.